The "submit the login form, wait until the opener starts its next screen, then take that screen" sequence is copied into several self-care tests, and each copy waits in a slightly different way. I want one shared test helper that does this, so every login-driven test routes the same way and stays short.

Today `logIn` in the test support class starts the launcher and accepts the licence through `startAndAcceptLicence`. It then calls `submitLogin` with remember set to true. Its wait stuffs `nextStarted(main.get())` into a one-element array inside the `waitFor` lambda, so checking and consuming the started intent happen in one step. The entry and widget tests copy the same pieces by hand, except they wait on `peekNextStartedActivity() != null` and then call `nextStarted` separately, or never call it at all. I'll add a static helper that takes any opener activity plus username, password, msisdn and the remember flag. It logs in, waits on a peek, then returns `nextStarted(opener)`. `logIn` becomes a one-line call to it.

Peeking and then popping is simpler than the array trick and matches what the other tests already do. Callers that ignore the returned intent still have it popped off the queue. That matters in the "forget" case: `assertStarts` is then checked against a fresh activity, so the popped intent should not affect it, though I'll confirm that. The helper must take a plain `Activity` and not `VelnelorSelfCare`, because one caller is a `VelnelorAuthenticationActivity`. The existing tests should still route prepaid to `VelnelorPrepaidBalance` and postpaid to `VelnelorPostpaidUsage`.